The registration screen's code, and the login, logout and address handlers around it, spell out long fully qualified class names in the middle of method bodies. Examples are the model types in the user-data upload, the outer-class reference in the countdown timer, and the main activity and customer-service provider in the handlers. The same types are already written by their short names elsewhere in these files, so the mix is noisy and hard to scan. The code should use plain short names throughout, with no change to what registration, logout or the user-data upload actually do.

In `RegisterFragment`, the method that gathers local data for upload reads matches, products, designers, brands and `StProduct` entries through `GWApplication.dbUtils.findAll`. It joins their ids into strings and puts them on a `RequestParams` as `matching_ids`, `product_ids`, `designer_ids` and `brand_ids`. Each result list is declared with a fully qualified `com.brivinia.brivinia.Model...` type, yet the argument on the same line is the bare `Match.class`, `Product.class` and so on. The `StProduct` block also declares `List<StProduct> splitProducts` unqualified. The countdown timer's `onFinish` and `onTick` reach the button through `com.brivinia.brivinia.login.RegisterFragment.this`, where plain `RegisterFragment.this` means the same thing from inside the class.

Nothing is broken at runtime. The problem is readability: every long prefix duplicates a name that is already in scope. I only need to drop the qualifiers. The short names are already used unqualified in these same statements, so the Model imports are probably present and this file should need no new imports. One point to confirm: if a bare `Match` resolved to some other class, assigning the `findAll` result to a `List` of the Model type would probably not have compiled. That makes it likely that the short names already mean the Model classes, but I still want to check the import block for any same-named type.

The neighbouring handlers need the same treatment, but there the short names are not yet imported. `RegisterHandler` needs imports for `CustomerServiceFragmentProvider` and `MainActivity` so it can clear the service fragment, reset `rongConnected` and cast the activity to call `loadToken`. `LogoutHandler` needs the `MainActivity` import. `AddressListTypeToken` needs an import for Gson's `TypeToken` so its superclass can be written by its short name. I will import the exact packages the qualified names spelled out, not any similarly named class, so nothing binds to a different type.

Behaviour must stay identical, so compilation is the main check. After that, a registration run should still send the same four id parameters built from the local tables, and the resend-code button should still count down and become clickable again when the timer finishes. Logout should still reset `rongConnected`, and an address list should still deserialize through the type token.